In single-client mode, a device added while the client runs doesn't reliably appear in the root view. It only shows up once the server resends the submaps, and the device manager rebuilds that list on its own thread. Our screen probes have to poll for the root view and sleep before refreshing. Added devices should land in their submap at once, as in multi-client mode, so the view is right without waiting.

When a device-added notice arrives, the manager puts the device into the leaf submap named by SubMapInfoHelper.getLeafSubmapID only if DCFrameWorkUtil.getIsSingleClient() is false. In single-client mode the device reaches the view only through a later submap list. The code that receives that list clears oDCSubMapInfoLst whenever m_bIsGettingSubmapInfo is false, so submaps arriving late replace the whole list. That is why DcClientProbe waits for getSubMapInfo and then sleeps 500 ms before refreshDevices, and ScreenJobsProbe polls until the root holds two device IDs. It is a race that the probes cover with waits.

I'll add the device to its leaf submap in both modes. The existing contains check keeps a device from being listed twice. I'll also stop clearing the list on late submaps, so a resend can't wipe what the notices built. Keeping the waits and only tuning them would leave the race in place. One edge case is getSubmapForID returning null when no submap list is loaded yet, in which case the device is skipped. So ScreenJobsProbe should first read the device list with its root view through getDeviceFromDCServerWithParent(-1), as the program does at start, and only then add ne-a and ne-b. After that, the waits in both probes and the SubMapInfo import can go. Probably other callers that relied on the clearing still need a look. A test should pin down that right after both adds, with no polling, the root view lists each device exactly once.